Several helper methods create an object, store it in a local variable that is never used again, and return that variable on the next line. This adds noise and trips the static analysis warning for redundant locals. Return the value directly, with no change in behaviour.

In IntentUtil, toNavigatorActivity builds an Intent for HomeActivity and gotoServiceCenterDetail builds one for ServiceCenterNewDetailActivityModeDiff. Each assigns the new Intent to a local called intent and returns it right away. The local has no purpose: nothing sets extras or flags on it before the return. The javadoc already says callers add extras or stack it themselves, so returning the constructed Intent directly fits the intent of these methods and is the same at runtime. The same pattern appears elsewhere, in NimConfig, HttpModule, ScannerFragment and SoUtil, so I am cleaning them all up together instead of leaving the warning half fixed.

I am not folding these into a shared factory or changing signatures, because the goal is only to remove the redundant locals. The edge cases to keep are unchanged. Each call still returns a fresh Intent for the same target class, and context is passed exactly as before. Existing tests that check the returned component class should keep passing without changes.